The action handler that turns taps into saved pseudos, chapter openings and boss fights is hard to read. Its class name is wrapped in backticks for no clear reason, and its navigation field is called `updateOutput`, which says nothing about what it holds. I want the names to state their purpose, matching the same cleanup in the neighbouring classes, with no change in behaviour.

ActionHandler takes a ProgressState, a MutableState<LevelRoute> and an Int kind. Kind 0 saves the trimmed pseudo, cut to 16 characters, and routes to HomeState. Kind 1 routes to MapState(id) only when the chapter's class is not above the unlocked class. Any other kind routes to BossFightState(id) when isBossUnlocked is true. The code works, but the name `updateOutput` hides that the field is the current screen route, and the backticks around the class name add nothing. That makes every assignment harder to read. The same tidy-up is happening in BadgeEvaluator, UnlockAnimationCoroutine, FeedbackSoundCoroutine and LoadContentCoroutine, so this class should follow suit.

I will drop the backticks and rename the field to `route`, because it only ever receives LevelRoute values. I am only renaming here, and every branch and condition stays as it is. The field is private, but any caller that passes it as a named argument, `updateOutput =`, will break, so I still need to search the call sites. Tests should pin down that each kind still produces the same route for locked and unlocked targets, and that kind 0 still leads to HomeState.